Refreshing the site list duplicates things. Each reload seems to stack extra group headers and spacing on the site RecyclerView. Sites with no area name can also produce a repeated "null" area group. The list should look the same after any number of refreshes.

When grouping sites, I check `areaName !in areaList` but then add the string form `"$areaName"`. If `areaName` is null, the check asks whether null is in a list of strings. It never is, so a "null" entry is added again for every such site. Comparing `"$areaName"` against the list matches what I add and what `addSiteToArea` keys on, so each area, "null" included, appears once.

The second problem is in the refresh path. Each time it runs, it calls `addItemDecoration(siteDecoration!!)` on `siteRv`. RecyclerView does not dedupe decorations, so every reload adds one more drawing pass and one more set of offsets. I remove the decoration just before adding it. Removing one that isn't attached should be harmless, so the first load still works. This only helps if `siteDecoration` is the same instance across refreshes; I still need to check where it is assigned. A test should reload twice and assert a single decoration and no duplicate area groups.